The prize details list adapter, like several other list adapters in the app, is hard to read and maintain. It calls setVisibility with bare numbers such as 0, 4 and 8, and it fetches the layout inflater with the raw string "layout_inflater". A reader has to remember what each magic value means, and a typo in the string would only fail at runtime. I want these calls to say plainly which visibility state and which system service they mean. Rendering must not change: the same rows, the same shown or hidden views and the same text.

Right now PrizeDetailsAdapter sets visibility with raw integers. In setOptionalText the league short-name TextView gets 4 when the short name is empty, so its space stays but the text is hidden, and 0 otherwise. In getView the date TextView always gets 0, whether it shows the hour or the date. lyMatch and lyTournament swap between 0 and 8 depending on whether item.getLocalName() is null. The row view comes from getSystemService("layout_inflater"). It all works, but nothing in the code says that 0 means visible, 4 invisible and 8 gone, and the inflater lookup depends on a string literal that the compiler cannot check.

The fix is to use the framework's own names: View.VISIBLE, View.INVISIBLE and View.GONE for the visibility calls, and Context.LAYOUT_INFLATER_SERVICE for the service lookup. That means importing android.content.Context, since Activity is imported today but Context is not. These constants have exactly the values now written inline, so behaviour stays the same. The one place I have to be careful is the empty-name branch. It must become INVISIBLE, not GONE, or the layout would collapse the space that the comment says is meant to stay. I could write a small helper that maps a boolean to a visibility, but the constants alone already make each call readable. A helper would also hide the three-way VISIBLE/INVISIBLE/GONE choice, so I keep direct calls.

The same literals probably appear across the other adapters. HistoricPrizesAdapter, TopPrizesAdapter, DuelPointsAdapter, TeamListAdapter and ColorAdapter use the string inflater lookup or numeric visibilities. TopPrizesAdapter also passes unit 0 to setTextSize, which should become TypedValue.COMPLEX_UNIT_PX. I'll change those in the same pass so the codebase reads consistently. Comments that only exist to explain a magic value, such as the one in DuelPointsAdapter, may become redundant and are worth rechecking. I should also search the rest of the project for remaining "layout_inflater" strings and numeric setVisibility calls.

Because this is purely a naming change, a test should pin down rendering. A row whose item has a local name shows lyMatch and hides lyTournament as GONE, and a null local name does the reverse. The date TextView is VISIBLE in both branches and shows the hour when the date is null or empty. An empty league short name leaves the TextView INVISIBLE, not GONE.